The bottom-bar navigation item that NavigationTabsContent calls builds its own clickable column, test tag, icon and label. StateUtils.NavigationItem already provides the same item. Keeping two copies lets tags, click handling and selection state drift apart. The bottom bar should render through StateUtils.NavigationItem, with the same "nav-" plus key tags, icon, label, selection and click behaviour it has today.

Today `NavigationItems.item` opens its own restart group. It chains a `ClickModifier(true, onClick, selected)` and a `TestTagModifier("nav-" + key)` onto the incoming modifier, then emits a node holding `Components.icon` and `Components.text`. The comment says it was written this way only until StateUtils compiled, and it should now hand on to `StateUtils.NavigationItem`. The catch is the types. The callers pass a `Painter` icon, a `Computation` action, a `Modifier` and a `Composer`, but NavigationItem takes an `i81` vector, a `jy0` function, an `iu1` modifier and a `g01` composer. I keep the public signature so NavigationTabsContent needs no edit, and adapt inside the method.

For the icon I pass it through when it is already an `i81`, and otherwise build one from `icon.name`. That probably drops anything the painter carries beyond its name, so it needs a check. The action becomes `onClick::invoke`. The modifier and composer are plain casts, which throw if a caller hands in some other implementation; I believe they are the same objects, but that still needs a look. A test should pin down that each item still carries the tag "nav-" plus its key, shows its icon and label, reflects `selected`, and runs `onClick` once per tap.